Some screen tests check that an action makes the game quit. They do this by blocking System.exit and catching the resulting exception. The game's exit path frees the loaded texture atlases before it reaches System.exit, and those tests all share one JVM process. Any test that runs after an exit test then starts with the atlases gone, so later tests can fail or behave oddly depending on run order. The texture state should be as it was after an exit test, so test order stops mattering.

The shared helper expectExit runs an action with a SecurityManager that turns System.exit into a SecurityException. It returns that exception, and in a finally block it puts the old security manager back. The exit itself is stopped, but the cleanup the game does on its way out is not. That cleanup probably clears TextureAtlasManager's static state. Whatever frees the atlases still needs a look, but the static fields involved seem to be "atlases" and "loadedCount". The next GameDriver.start in the same process would then run against an emptied atlas manager.

I could reload the textures through the manager's own load path, but that is slower, and I can't be sure it rebuilds exactly the same objects. Adding a reset hook to production code for tests is also unappealing. The simplest fix is to snapshot the two static fields by reflection before the action and restore them in the finally block, alongside the security manager. I'll add small getStatic and setStatic helpers next to the existing get, and wrap ReflectiveOperationException in AssertionError so a renamed field fails loudly. One edge case: if the exit code replaces the "atlases" collection with a new one, restoring the reference is enough. If it clears the same collection in place, restoring the reference brings nothing back. I should check which one happens. The restore also runs when the action doesn't exit, which does no harm.

A test should run an exit test and then a test that needs textures in the same process, such as the new promo card tests. Both should pass in either order.